Feedback submission in this fragment is out of step with the core library's current API. The menu shortcut to feedback history and the jump to the new suggestion's detail page after a successful submit still go through a JumpRouter entry point named `navigate`. Two ktx helpers, `orEmpty` and `getViewModel`, are still imported from `core.ktx.data` paths. These should match the routing and helper names the rest of the app is moving to. The goal is that the fragment builds against the consolidated core API and behaves exactly as before.

This fragment reaches JumpRouter in two places. The title bar's history icon routes to "feedback_history". After a successful submit, the fragment clears the edit text, hides the keyboard and routes to `ActionCollection.feedbackDetailUrl(...)`, passing a suggestion id that falls back to 0 when it cannot be parsed. It then removes itself from its host when one is found. Both calls use `JumpRouter.navigate`. The two ktx imports come from `core.ktx.data.collection` and `core.ktx.data.viewmodel`. Other callers already use `jump`, and some still use `open`, `openRoute`, `jumpTo` or `openForResult`. The core library is settling on `jump` (plus `jumpForResult` and `jumpWithFlags`) and on flatter ktx packages such as `core.ktx.viewmodel`.

I will switch both calls to `JumpRouter.jump`, keeping the same receiver, context and URL arguments, and repoint the imports to `core.ktx.collection.orEmpty` and `core.ktx.viewmodel.getViewModel`. I am not adding a wrapper that keeps `navigate` alive. That would keep the very naming drift this cleanup is meant to end. The other call sites are being renamed the same way, so I don't expect surprises.

I should confirm that `jump` has an overload taking (view, context, url) with the same meaning `navigate` had. If it doesn't, the history link or the post-submit jump could quietly pick a different overload. A compile check catches a missing overload, but not a wrong one. A test should pin that tapping the history icon opens "feedback_history", and that a submit with a non-numeric `suggestionId` still opens the detail page with id 0.